The image screen's download, share and WhatsApp-share actions call the image loading library through short, unclear method names that do not read as the library's ordinary API. The same happens in the wallpaper action and the other screens and adapters that load images. The code is hard to follow and probably does not build against the real library. I want every image load on this screen to use the library's standard, readable calls, consistent with the rest of the app. Behaviour must not change: save the image when online, share it in plain or WhatsApp mode, and show the no-internet toast when offline.

In FullImageActivity, each of the three online branches does the same thing. It gets a RequestManager through Glide.b(this).c(this) and builds a Bitmap RequestBuilder by hand with RequestManager.DECODE_TYPE_BITMAP. It loads the URL and hands the result to a callback with request.y(target, request). The save branch passes a BitmapLoadCallback with action 1. The two share branches pass a ShareImageCallback whose tag is "" for a plain share and "w" for WhatsApp. The names b, c and y say nothing about what they do, and they are not the calls the library documents. The other screens have the same unclear names for the disk cache strategy, the placeholder and the target base class.

I'll replace Glide.b(...).c(...) with Glide.getRetriever(...).get(...) and y with into. I'll leave the rest of each block alone: the hand-built RequestBuilder, the bitmap decode option, the second request argument, the callbacks, the tags and the isOnline/Toast branches. I could switch to a shorter Glide.with(this).asBitmap() chain, close to the Glide.with form the adapters already use, though they never call asBitmap(). But that would change how the request is built, and I only want the names to change. The two-argument into call, and access to the glide and context fields on RequestManager, still need a look against the library to confirm they compile.

The same rename has to happen in FullImageClickListener for the wallpaper action. The callbacks need to extend the library's CustomTarget, and the adapters and StatusEditActivity need the library's DiskCacheStrategy and placeholder calls. A test should check that the project builds. It should also check that when online, save, plain share and WhatsApp share each deliver a bitmap to the right callback with the right action or tag, and that when offline only the toast appears.